Runtime permission requests have two problems. On Android 8.0 and above, asking for one permission of a group no longer grants the others in that group. The app still requests only the first permission of each group, so the rest stay denied. Also, when the system cancels the request and returns empty results, this is taken as "all granted". We want every listed permission requested on 8.0+, and a cancelled request treated as not granted.

Right now obtainDgPermissionHashMap maps each permission through obtainPermissionBean to a group key such as "CONTACTS". It keeps only the first permission it sees per key and drops anything with an empty key. That deduplication made sense when granting one member of a group granted the whole group. From Android 8.0 (Build.VERSION_CODES.O) each permission has to be asked for on its own, so on those versions READ_CONTACTS followed by GET_ACCOUNTS loses GET_ACCOUNTS. I keep the existing map and the empty-key filter. When the key is non-empty and SDK_INT is at least O, I replace it with the permission string itself, so every known permission survives and unknown ones are still dropped. I prefer this over building a separate code path. Older devices keep their current behaviour, and the containsKey check still removes exact duplicates.

isAllPermissionGranted loops over grantResults, so an empty array passes and counts as all granted. Empty arrays mean the request was cancelled, so I return false for length zero. The caller in BaseActivity also needs to change: it should return early when permissions is empty, because a cancelled request will be asked again at the next start and should report nothing. Tests should check grouping below and above O, that an unknown permission is dropped, and that an empty grantResults gives false.